Tests for the Evbeza triage view model, and for several related view models, cannot reach the session object or the backing mutable state and action flows. They can only observe the read-only views these models expose. That makes it hard to set up a starting state, push an action, or check what the session holds. I want these members reachable from test code so the models can be driven and inspected directly.

Today EvbezaTriageViewModel keeps zdSession, uiModelState and actionsFlow private and hands out only actions, a read-only SharedFlow. uiModelState starts on EVBEZA_PREGNANCY_TRIMESTER at 50 when arguments.triageKey equals EVBEZA_PREGNANCY.value. Any other key, null included, starts it on EVBEZA_CARE_TYPE at 25. A test can check that only indirectly. It cannot seed a screen or emit an action without going through the whole flow.

Other view models need the same treatment, including LocationAutocompleteViewModel, BeldeVanOrSelfPayModalViewModel and SearchInputCollectionViewModel. So I'm applying one plain rule across all of them: drop the private modifier on the members tests need, and leave the rest private. Here that means preferencesRepository stays private. I considered internal or @VisibleForTesting, but plain public matches what the sibling models get.

The cost is that outside code can now write to the mutable flows. I'll note that for review.

Tests should pin down:
- the starting model for the pregnancy key, and for other and null keys, including each screen-count constant;
- that an action emitted on actionsFlow while nothing is collecting is not replayed to a later collector, since the flow has no replay.